On the ONU Profiles page of OLT-A, a newly added T-CONT under a new profile cannot be given a GEM port from its dialog. When the user opens the GEM ports editor of a fresh T-CONT, the dialog does not come up with its own list as expected. A GEM port entered there and confirmed with OK does not end up as the T-CONT's first GEM port on the device. Users should be able to set a GEM port on a new T-CONT in that dialog, send the page, and read it back from the device.

The page is a related-table page. Table 0 holds the profiles, and table 1 holds the T-CONTs of the selected profile. In GeneralConfigComponent, when the column for a DIALOG, SPECIALDIALOG or BYTEARRAY field is built, the code looks for a dialog cell model that the page's handle attached to the cell itself. If there is one, it uses it; otherwise it falls back to the field's cell model. For table 1 of a related table, though, the cell is currently always null. So the T-CONT column never gets the handle's dialog and always uses the generic field model. I think this is because table 1's rows are not in tableDataAt(1) the way they are in a plain table. They sit under the main row, and the place to read them is the table's own model.

My fix for the related case is to take the cell from the table's PBNoramlTableModel through getNodeDataAt(realRow, realCol), instead of skipping it. I'm choosing this over teaching tableDataAt about related tables. The model already knows which main row is selected, and other callers of tableDataAt probably expect the flat shape. The cast to PBNoramlTableModel should be checked against what related tables actually install as their model.

Once the dialog really is the handle's ONUProfileGemportConfigDialog, a second problem shows up in ONUProfileConfigExtraHandle. Before editing, it reloads the dialog from the gem list node with initdata. A new T-CONT's node holds no list yet, so the value is null. Passing that in would clear or break the dialog's own list. When the value is null I will skip initdata, so the dialog keeps its list. When a stored list exists, it is still loaded as before. An empty but non-null list still goes through initdata, which is right for a T-CONT whose GEM ports were deliberately cleared.

There are some edge cases to think about. If no profile row is selected, getNodeDataAt may return null. The existing null check on the cell then falls back to the field model, which is acceptable. Whatever the dialog hands back on OK must also land in the cell in the shape that the send path expects. Further files probably need a matching touch so the GEM port goes out as the T-CONT's first entry.

The test belongs in DevFamilyPagesTest. It opens ONU Profiles on node 1 and waits for the read to succeed. It adds a profile named "gem7" and selects it. It then switches to table 1, adds a T-CONT, and starts editing its last column so the editor's button appears. From the dialog that button belongs to, it sets 7 in the first cell of the dialog's table and clicks OK. It looks up the OK button by UIManager's OptionPane.okButtonText so the test does not depend on locale.

After sending the page, the test reads the device configuration back through IBusinessHelper, using a fresh PageDataBean and ConfigErrorMessage. It finds the profile whose second child is "gem7" and whose first loop node has children. It then asserts that the value at child 2 of the first T-CONT is 7L. It waits on this read-back rather than trusting the page's own state, because the point is that the GEM port actually reaches the device. Several Swing imports, Lookup and the bean types are needed for this.